Toast helpers are split across packages: some callers import ToastUtils from util2, others from util, and they call showToast. Loading is likewise hidden with both dismiss and hideLoading. Move every caller, including ErrorToastConsumer, onto one consolidated toast helper so user-facing error messages behave consistently.

ErrorToastConsumer handles errors on its two paths, the labelled case and the default. On each path it casts the object to a Throwable, prints the stack trace, shows the "网络异常，请稍后再试" toast through util2's ToastUtils.showToast, and then calls LoadingUtils.dismiss. The problem is that callers disagree about which ToastUtils to use. Some import it from util2 and others from util, and loading is hidden through dismiss in some places and hideLoading in others. I want every caller on the single ToastUtils in the metrics package, using its show method.

Here I only change the import and the two call sites. The message text, the order of the calls, and the dismiss calls stay as they are. The Kotlin handlers, NovOpenCallback, PayResultListener, MineClickListener and RequestResultConsumer get the same treatment. I also switch hideLoading to dismiss where it appears. Before the old util2 and util classes are dropped, I still need to check for any remaining references to them. A test should confirm that each error path shows the same message once and still dismisses loading.